The settings helpers are moving off the old LocalSettings class, and screens such as the city picker and campus search now read their stored values through CacheUtils. CacheUtils cannot yet answer everything those screens ask. They need a caller-supplied default for the last city's id and name, the last picked city (or nothing if none has been picked yet), and a stored root campus address. The goal is for them to compile and behave as before, with one place owning these settings.

CacheUtils currently stores location and the last city in PreferenceStore. getLocationLng and getLocationLat return "0" by default, and getLastCityId always falls back to the BEIJING code from AppConstants. That fixed fallback is the problem for ChangeCityActivity. It inserts the saved city at the top of the list using the DEFAULT selection option's value and label, so it needs overloads that take the default from the caller. It also decides whether a pick should open MainActivity by asking whether a city has been saved at all. If I answered that through the no-argument getLastCityId, the answer would always be "yes", because of the Beijing fallback. So getLastCity must read LAST_CITY_ID with a null default, return null when it is absent, and otherwise build a CampusCity from the id and LAST_CITY_NAME. The name may still be null there. I also add thin aliases (getLongitude, getLatitude, getCityId) instead of renaming call sites, plus a root campus address setter and getter that defaults to an empty string. The LogUtils import moves to the jerryschool utils package, and that class still needs a check to confirm it exists there.

I also need to confirm that saveLastCity writes the same LAST_CITY_ID and LAST_CITY_NAME keys, or getLastCity will never see a pick. Tests should cover these cases. On empty preferences, getLastCity returns null while getLastCityId() still returns the Beijing code. The defaulted overloads return the supplied defaults. After a save, getLastCity returns the saved id and name. The aliases match their originals. The root address round-trips and reads "" when unset.